The popup list under the sign-in and register fields is awkward to use with the country-code picker. A listener has to implement every callback even when a screen cares about only one, and its rows come back untyped, so the screen cannot read the dialling number a row stands for. The window also cannot say which row is currently chosen. Opening it takes offset arguments that most screens do not need. The popup should work with rows that carry a typed value, and callers should be able to open it under an anchor with just a row layout. They should only have to handle the events they care about, and be able to ask for the current choice.

Today `PopupListWindow<T>` takes a `PopupListener` that is a plain interface with `onShow`, `onItemSelected` (given a raw `PopupListItem`) and `onDismiss`. The generic `T` on the window never reaches the listener, so every implementer writes all three methods and casts to get a value. The only way to open the list with a layout is `setup` with horizontal and vertical offsets followed by `show()`. Nothing reads the selection back. That is probably why the register and sub-account view interfaces carry `onItemSelected`, `onOpen` and `onClose` just to relay popup events, and those are being dropped from the views.

I am turning `PopupListener` into an abstract generic class whose methods have default bodies. `onShow` calls `onOpen`, `onItemSelected` calls `onItemClick`, and `onDismiss` calls `onClose`, so a caller can override whichever pair it likes and ignore the rest. I am keeping it as an abstract class rather than an interface with default methods because that may not be available at the project's language level. This breaks existing `implements PopupListener` sites, so every implementer still needs a look and must become a subclass. I am also adding a typed `show(anchor, items, itemLayout)` that copies the items into a raw list, attaches and shows. Its `init`/`setup` aliases forward to it, and `show(boolean)` and `dismiss(boolean)` forward to `toggle` and `dismiss`. The `animate` flag is currently ignored, which I should keep in mind.

`getSelectedItem` returns null when the window's `items` are null or empty. Otherwise it returns the first row whose `selected` flag is set, else the first row. Its aliases `getSelection` and `getSelected` do the same. Because the typed `show` copies into a new list, selection marks land on the same item objects but not the caller's list object, which is fine since rows are shared. Tests should pin down that `getSelectedItem` gives null with no rows, the marked row when one is set, and the first row otherwise. They should also check that a bare subclass of the listener routes each callback to its alias and that overriding just `onItemClick` receives the typed row.